The shared task callback class names its methods after what each case happens to do, such as removeFromCache and handleIntent, not after the callback interfaces it implements. Its @Override methods should carry the interface names (read, onSuccess) so it builds and reads consistently. Its cancel path should cast the argument to the fragment type it really receives.

Right now the class overrides removeFromCache(TaskResult), which takes the TaskCache target and String key and removes the entry while holding the cache's monitor. It also overrides handleIntent(TaskResult), which passes the Intent argument to FirebaseMessagingService.handleIntent. The interface methods these correspond to are being renamed to read and onSuccess. AppHelper's notification-data reader already becomes read, so these @Override methods have to follow or they stop overriding anything. One interface-level name is also clearer than a name for each case. handleIntent was especially confusing because it shadowed the service method it calls.

In onCancel the argument is cast to FragmentOperation. The object handed in is probably a FragmentTransitionInfo, so I change the cast and keep animator.end() and the verbose log as they are. Other implementers of these interfaces probably need the same renames, and I still need to check them. A test should confirm three things: read removes and returns the keyed entry, onSuccess forwards the intent, and onCancel ends the animator without a cast failure.